The abnormal-event confirm screen looks up the wrong views by id. The remark field, the reassigned user's name, the toolbar title and the back button are all fetched with ids that do not match the views the screen actually uses. As a result, confirming an event can read the wrong remark text, the picked handler's name may not appear, and the title and back button may not work. All of these should bind to their proper views.

In AbnormalConfirmActivity, submit builds its request map with a remark read from R.id.remark_content_et. onActivityResult, for request and result code 280, writes the picked name into R.id.select_user_name. The title setup writes the mode text into R.id.current_handle_mode and puts the finish listener on R.id.current_executor. These names do not describe the views they are meant to reach. current_executor is used as an ImageView back button here, and another screen uses it as a title TextView. The sibling activities are moving to the shared toolbar ids common_title and common_left, and AbnormalHandleActivity already uses R.id.user_name for its handler name. So I am pointing the remark at R.id.remark, the picked name at R.id.user_name, and the toolbar at common_title and common_left.

Renaming the layout ids to fit the code would conflict with the shared toolbar that the other screens now rely on, so I am changing the lookups instead. I still need to check that this activity's layout really declares remark and user_name with the right view types. A wrong type or a missing id would fail at runtime rather than at compile time. The logic stays the same: reassignmentUserId still falls back to 0, and it is still sent only for action 1.

A test should open the screen for each action, check that the title text appears and that back closes the screen, pick a user and see the name shown, and confirm that the entered remark reaches the request map.